The interstitial and rewarded MAX functions each carry an anonymous listener, and each one repeats the same six forwarding callbacks into the base class's event handlers. Any change to how an ad event is handled has to be made in three places. Each MAX ad type should share one set of event handling, and behaviour should stay exactly the same.

Today MaxInterstitialFunction builds an anonymous MaxAdListener. Every callback, from onAdLoaded and onAdLoadFailed through onAdHidden, only calls the matching package-private method in MaxFullscreenFunction, such as onLoaded, onLoadFailed or onHidden. MaxRewardFunction has the same boilerplate, plus onUserRewarded. The real logic lives in the base class, and that part is fine. The problem is the wrapping: there are two copies of it, with identical method lists that have to be kept in step.

I'm moving the handlers into an inner class, AdEvents, in the base class. It implements MaxAdListener directly and can still reach loadedAt, tag, duty and delegate(). The interstitial's listener field becomes a new AdEvents(), so its MaxAd and MaxError imports go away. The reward function defines a subclass of AdEvents that also implements MaxRewardedAdListener and adds only onUserRewarded. I chose this over having the base class implement the listener itself, because the reward listener needs that extra callback. AdEvents is non-static and package-private, so subclasses in the package can create it. The rewarded wrapper test should pin down the load, shown, reward and revenue callbacks, so that nothing is lost along the way.